The MQTT action listener class refers to its reactive and MQTT dependencies through short, unclear type and method names: f.a.j_2, k_2, b_2, j.b.a.b.a.i_2, single-letter calls like k0, Z, a and b. Nobody can tell at a glance which operator throttles reconnects or which callback handles a failed connect, so the class is hard to review, debug or update. I want it written against the public RxJava 2 and Eclipse Paho MQTT v3 types and method names. The connect, reconnect, message-dispatch and expiry-check behaviour must stay exactly as it is.

Right now the class implements an interface named only `a` and keeps its emitters as `k_2`, its disposables as `b_2` and its session as `i_2`. It builds its pipelines from calls like `j_2.n(...).k0(2000, ms).Y(...)` and `f.a.d_2.m(1).e(60, s).v(...)`. From how these are used, I read them as RxJava 2 and Paho MQTT v3. `n` takes an emitter-setting lambda, so it is `Observable.create`. `Y` and `Z` take consumers, so they are `subscribe`. `I` wraps one value, so it is `just`. `h` takes `SubscribeUtils.applyObservableSchedulers()`, so it is `compose`. The listener's `a(e_2)` and `b(e_2, Throwable)` are `onSuccess(IMqttToken)` and `onFailure(IMqttToken, Throwable)`. `i_2.a(topic, o)` is `MqttCallback.messageArrived`, and `l.v(...)` with topic, payload, qos and retain is `MqttConnectOptions.setWill`.

The step I need to get right is the two throttles. The reconnect stream uses `k0` with 2000 ms and the success stream uses `i0` with 1000 ms. In the VPN members parser, `k0` with 5000 ms sits next to a comment about merging refreshes within five seconds. That fits `throttleLast` for `k0`: emit the latest value at the end of each window. So `i0` is probably `throttleFirst`: take the first success and drop repeats for a second. I'll confirm both against the RxJava jar the build links before I commit. Swapping them would change when `scheduleReconnect` and `handleConnectSuccess` fire. Likewise `f.a.d_2` is a Flowable here, and the `.e(60, SECONDS)` on `just(1)` reads as `delay`. The expiry check should still run once, 60 seconds after `startExpireCheck`.

I'll replace every name one for one rather than restructure the class. I could fold the two create-and-throttle pipelines into Subjects, or move the 60-second check onto the existing `handler`. Both would change threading and timing, and both would mix a rename with behaviour I can't easily prove equivalent. A straight mapping keeps the review mechanical.

Because `create` loses its element type when the lambda only stores the emitter, I'll spell out `Observable.<Integer>create` and `Observable.<Boolean>create` so the consumers compile. The `connectEmitter` field stays a raw `ObservableEmitter`, matching its setter. The message listeners built in the subscribe loop become `IMqttMessageListener` lambdas that still route to `dispatchMessage`. `dispatchMessage` should still hop threads via `compose` before calling `messageArrived` on the current session, and it should still do nothing when `mqttSession` is null.

Other code has to move with this. `MQTTCallBackImpl` implements the same callback, so it needs to become `MqttCallback` with `messageArrived` and `getPayload`. `VpnUpdateMembersParserImpl` uses the same reactive types. `MqttManager.connect` and `createConnectOptions` probably need signatures that take `MqttCallback`, `IMqttActionListener` and return `MqttConnectOptions`; that still needs a look. The same goes for `SubscribeUtils.applyObservableSchedulers`, which must return an `ObservableTransformer` usable with `compose`.

For tests, I'd use a test scheduler. A burst of `connectEmitter.onNext` calls within 2000 ms should produce one `scheduleReconnect`, from the last value. Repeated `onSuccess` calls within 1000 ms should reach `handleConnectSuccess` once, with the first value. `onSuccess` should do nothing when `connectSuccessEmitter` is null. `onFailure` should return early when `connectAborted` is set. A message delivered to a topic listener should end up in `messageArrived` on the session with the same topic and message. `startExpireCheck` should call `checkConnectStatus` once, after 60 seconds, and a second call should cancel the first.